The exit path in ControlReceiver sends the "Load" broadcast with a bare 258 as its flag, and the comment explains it by that number too. The flag should come from the project's shared message-code definitions, so its meaning is clear and it cannot drift from the code that handles it.

In doExit, ControlReceiver builds a "Load" intent and puts 258 into its "flag" extra. Then it broadcasts a MinaService intent with EXIT_APP_FLAG, which exits the app and destroys the service. 258 appears with no name, and the comment also talks about "flag 258". The same cleanup runs across the controls, where bare numbers such as 53/52 in TimezoneSet and 9/11/255 in ReadTableManage become named What codes. I want this file to use the shared What.FINISH as well, rather than a private constant in the receiver. A private constant would still drift if the listener for "Load" changed.

Before switching, I still need to check that What.FINISH is 258 and that the "Load" receiver compares against the same value. Otherwise exit would quietly stop finishing screens. The order of the two broadcasts stays as it is. A test should pin that doExit puts the extra "flag" as 258 on the "Load" intent before the MinaService exit broadcast goes out.